The home tab item view keeps its own `context` field. That field is copied from the builder in one constructor and then overwritten with the view's own context during `init()`. This leaves two sources of truth and a Context reference with no use. Remove that state so the tab item relies only on the view's context, with icon sizing behaving as before.

At present, `HomeTabItemView` declares a private `context` field. The builder constructor assigns it from `builder.context`, and `init()` then reassigns it from `getContext()` before using it to convert `mTabIconWidth` and `mTabIconHeight` from dp to px through `ViewUtils.dip2px`. The builder value is therefore never read. The field exists only so the sizing code has a Context, and the comment explains that it comes from the view because every constructor has one. Keeping a mutable field for this is misleading: a reader might think the builder's context matters. It also holds a reference longer than it needs to.

I'll drop the field and its builder assignment. In `init()` I'll use a local `Context` taken from `getContext()`, which keeps the conversion unchanged, and I'll reword the comment to match. `HomeTabItemViewV2` has the same pattern, so it gets the same treatment. I still need to check whether anything else in this class, or in subclasses, reads `context` after `init()`. A test should confirm the icon layout params still get the same px width and height.